Our custom views still cast every findViewById result by hand, for example (TextView) findViewById(...) in StatisticsHeaderView. The project's SDK has a generic findViewById, so these casts are redundant noise that lint flags. Drop them across the view classes without changing any behavior.

In StatisticsHeaderView the constructor sets padding and then looks up leftTextView, summary1View and summary2View. Each lookup carries an explicit (TextView) cast. Since API 26, findViewById is declared generic, returning T extends View. Assigning it to a typed field lets the compiler infer the type, so the cast adds nothing. I want to remove it here and in the sibling views: PunchStateLayout, PunchTopUserInfoLayout, BaseFooter, PunchTopTitleLayout, PuncherNumberLayout, CourseGroupChatLabel, TitleBarView and CourseFolderLabel, plus others like them. Calls on another view, such as footerView.findViewById, infer the same way.

The runtime behavior stays the same. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The only requirement is that compileSdkVersion is at least 26, which I still need to confirm in the build config. Where the result goes into a View-typed field, as with contentView in CourseFolderLabel, there is no cast to remove. The click listeners and padding stay as they are. Compiling the project, plus a quick run of screens that inflate these views, is enough to check it.